Our navigation action classes import androidx NavDirections under different aliases. Some use NavigationDirections and some use Directions. A reader has to resolve each alias to see what a class implements. We want every action class to refer to NavDirections by its real name, the same way everywhere.

Each of these hand-written direction classes, including ActionOrderDetailsFragmentToOutOfStockProductsFragment, imports androidx.navigation.NavDirections under an alias. In the statebuilders package the alias is NavigationDirections. In app.events it is Directions. The classes then implement the alias. Behaviour is fine, but the aliases hide a single well-known framework interface behind names that differ by package. That makes the code harder to search and can suggest a project-specific type.

The fix is to drop the alias from each import and implement NavDirections directly. I won't pick one alias and apply it everywhere, because the plain name is the one Android developers recognise and generated Safe Args code uses. Nothing else in these classes should need to change. The override of actionId and the hand-written equals, hashCode and toString are unaffected, and the hand-written versions are still needed because outOfStockItems is an array. The same rename applies to the other action files. I should grep for any remaining "NavDirections as" imports. A successful compile is the main check. Existing navigation tests should pass unchanged.